The loyalty code uses a date-time type named DateTimeValue from the unnamed package for login times, last-update times, message read dates and model fields. This operation should record the member's last login with Joda-Time's DateTime, matching the rest of the loyalty code.

Right now MinimalValidateLoyaltyMemberOperation stamps the login time with new DateTimeValue() before it tells the listener the task has succeeded. That way, anything run on completion already sees the new time. The storage interface, the SharedPreferences storage, DefaultLoyaltyService, IClock and models such as MemberCredentials, LoyaltyBalance and BookingSummary are all moving to org.joda.time.DateTime. So setLastLoginForMember will take a DateTime, and this call site has to pass one, or it won't compile. I'm keeping the change to swapping the import and the constructor. Joda's no-arg constructor gives the current instant, so the stored time and the ordering before onOperationComplete both stay as they are. The ErrorCode2 and GsonSerializer imports are untouched.

One loose end: the javadoc on LoyaltyMemberStorage still calls the last login a DateTimeValue, and it needs updating. A test should check that after a successful validation, getLastLoginForMember returns a non-null DateTime close to now, and that it is already set when the listener is called.